On the parental consent screen the submit button stays enabled while the ID document uploads and the parent's details are sent, so a second tap starts a second upload and submission. When something fails, nothing resets the button. The upload name is built from the first dot anywhere in the full path, so a dotted folder name corrupts it, and a path with no dot at all crashes. Submit should run once per tap, become usable again after an error, survive a dotless or dotted-folder path, and not keep working after the screen closes.

Right now the submit handler, uploadConsentDocument, calls FileUploadUtil.uploadFileToServer straight away and leaves the button as it is. The upload name is a random UUID plus uploadedFilePath.substring(uploadedFilePath.indexOf(".")). When the upload succeeds, UploadCallback.onUploadSuccess starts a coroutine on Dispatchers.Main that calls documentRepository.parentSubmitDetails and then shows either a dialog or a network error. onUploadError only shows the network error. Nothing holds on to the coroutine, and nothing checks whether the activity is still alive.

There are three separate faults. Because the button stays enabled, tapping it twice starts two uploads and two submissions. indexOf(".") looks at the whole path, so "/sdcard/my.docs/id.jpg" produces ".docs/id.jpg" as the suffix. A path with no dot gives -1, and substring(-1) throws. Finally, the callback can fire after the user has left the screen, and the coroutine then touches a dead activity's fragment manager.

For the button, I call setSubmitEnabled(false) as the first step of uploadConsentDocument. On every failure path, meaning an upload error or a response that is not a success, I call validateForm instead of setSubmitEnabled(true). validateForm already decides whether submit should be on, based on uploadedFilePath and the form state, so re-enabling through it avoids turning on a button the form would not allow. onUploadError probably fires off the main thread, so I route that call through runOnUiThread. The failure branch inside the coroutine already runs on Main. The KDoc on setSubmitEnabled says validateForm is its only caller, so I update it to name uploadConsentDocument as a caller too. The sibling DocumentUploadActivity gets the same disable-on-tap and re-enable-on-failure treatment in its send button.

For the extension, I first cut the path down to the file name with substringAfterLast('/'). I then take the name's text from its first dot, or an empty string when the name has no dot. BroadcastSettingsFragment switches to lastIndexOf on the path, and I could do the same here. I keep the first dot within the file name because the KDoc describes the first-dot rule, and because a name like "scan.tar.gz" then keeps its full compound suffix. Working from the file name alone already fixes the dotted-folder case, and the empty fallback removes the crash. I also adjust the KDoc to describe the file-name scope and the no-dot case.

For the lifecycle, I store the launched coroutine in a private submitJob, cancel it in onDestroy before calling super, and return early from onUploadSuccess when activity.isDestroyed. That covers both orders: the screen closing before the upload returns, and the screen closing during the submit call. The coroutine scope is still created ad hoc here, so the Job reference is what makes cancellation possible. The success branch leaves the button disabled, which seems right because it moves on to the dialog.

Tests should check several things. A path such as "/a.b/id.jpg" should yield a name ending in ".jpg", and "/sdcard/photo" should yield just the UUID with no exception. A rapid double tap should produce exactly one uploadFileToServer call. The button should be enabled again after onUploadError and after a failed parentSubmitDetails response, and it should stay disabled while the upload is in flight. Destroying the activity before onUploadSuccess should start no submission, and destroying it mid-submit should cancel the job.